The media preview helper wraps the freshly created preview view in a weak reference and calls get() on it for every setup step. The only strong reference is the wrapper's own, so the view could be collected between calls, and any of those calls could then fail with a null pointer. Opening a preview should work every time.

Right now showMediaPreview creates a LocalMediaView, hands it straight to a WeakReference, and then calls mediaViewWeakReference.get() five times to set the mode, media list, first position and status bar padding, and to show it. Nothing else holds the object between those calls. In principle the garbage collector may clear it at any point, so any get() could return null and the next call would throw. The weak reference also does nothing useful here. The view is a local that goes out of scope when the method returns, and after show() its lifetime probably belongs to the FragmentManager, not to this helper.

The fix is to hold the view in a plain local variable and call the same setters in the same order on it. Then the WeakReference import goes too. The arguments stay as they are: mediaVoList is still passed as both media and selection, with its size. The method still requires a non-null list. A test can call showMediaPreview and check that it shows the view with the given position and padding flag.